Two Robolectric tests, the app start test and the StartRun test, each copy the same setup by hand. It stands in for what the Firebase and WorkManager init providers do in the installed app: the same FirebaseOptions and the same WorkManager configuration. If that setup drifts in one test and not the other, the two tests stop behaving the same way. The setup should exist in one shared place that both tests use.

Right now both GpsAppStartTest and StartRun start their test the same way. They call FirebaseApp.initializeApp with a FirebaseOptions carrying application id "1:0:android:0", project "local" and api key "local", then call WorkManager.initialize with a default Configuration. Each has its own comment saying this is what the libraries' init providers would do. These tests need it because the library manifests aren't merged, so the providers never run. The test helpers file already holds shared code such as LocalBackendRunner and addAccount. I'll add a top-level function there that takes the Application and does both calls, with one doc comment explaining why. Both tests will call it, and the Firebase and WorkManager imports go from both test files.

The Facebook SDK setup in StartRun stays where it is. Only that test needs it, so pulling it in would push Facebook state into the start test. Order still matters: the helper has to run before anything that touches Firebase or WorkManager, so it stays the first call in each test. WorkManager.initialize is presumably one-time per process, so calling the helper twice in one test would probably fail. Both tests should pass unchanged after the move.